View3DActivity holds several local variables that are assigned once and used on the very next line: a Handler in postSetup, an AlertDialog before it is shown, the flipped Bitmap in flipHorizontal, and the worker Thread in startWorker. They add noise and trip linters' "redundant local variable" checks. I want them inlined with no change in behaviour.

In postSetup a Handler is created only to post an AdLoadRunnable. The permission dialog stores builder.create() in a final AlertDialog just to call show(). flipHorizontal assigns Bitmap.createBitmap(...) to dst and returns it. startWorker names the PoseButtonsLoader thread only to start it. None of these locals is read again or passed elsewhere, so each can become a single chained expression: new Handler().post(...), builder.create().show(), return Bitmap.createBitmap(...), and new Thread(...).start(). Evaluation order and arguments stay the same. The Handler is still built on whatever thread calls postSetup, and the dialog is still non-cancelable because setCancelable(false) runs before create.

The same cleanup fits elsewhere: dpToPx in SkinTextures has a px temporary, and MainActivity keeps a local for four of its VectorDrawableCompat icons. I'll inline those too so the style matches across files. Nothing here changes behaviour, so no new test is needed. A quick check is that a pose skin still flips horizontally, the permission dialog still appears, pose buttons still load, and the project compiles with no unused-variable warnings.